The Realm change listener that VodRealmAdapter registers on its results is a class called ItemHolderWrapper. It is not a wrapper and holds no item holder. Its only job is to rebind the list when the watched movies or series change. The misleading name makes the adapter's listener code hard to read and maintain. The class should have a name that says what it does, with behaviour unchanged.

VodRealmAdapter has a final changeListener field of type ItemHolderWrapper, built in the constructor with the adapter itself. addListener and removeListener both read that field into a local of the same type when the data is a RealmResults. Each throws IllegalArgumentException if the listener is null, then attaches or detaches it. The class's own doc comment calls it the adapter's Realm change listener, and it implements RealmChangeListener<RealmResults>. The name is simply wrong for the role. I am renaming it to VodChangeListener and moving the file to match. The public target field, the constructor argument and the change handling stay as they are.

This is a pure rename, so in the adapter I only change the field type, the constructor call and the two local declarations. The null check, the instanceof guard and how the listener is attached and detached all stay the same. Any other references to the old class elsewhere in the project still need a search and update, or the build will break. No new test is really needed. Compiling, plus any existing check that a committed transaction rebinds the list, should be enough.